Chat blocks now arrive over the socket as JSON, but the atom models (tags, texts and the pieces they carry, such as the tap action, test info and tracking info) can only be read the way they are passed between screens today, not from the server's JSON. Texts come as HTML strings. A chat block's tag and text atoms should come straight from that JSON and render like any other atom. A selected tag shows as selected, a tag is tappable only when it has an action, a blank tag is hidden, and HTML text shows as formatted text.

Right now the atom data classes have no JSON form. `SpanComparableString` is a `SpannableString` subclass with no adapter, so Moshi cannot read `TextAtom` or `TagV3Atom.TagAtom` at all. The nested `AtomActionDTO`, `TestInfo` and `TrackingInfoDTO` need adapters too. The chat socket hands me JSON, so I need these types readable from a plain `Moshi` instance.

I'll give each nested type a Moshi adapter in the usual generated shape. Unknown names are skipped. In `AtomActionDTO`, `behavior` is required and fails with a missing or unexpected-null error. `value`, `action` and `params` stay null when absent, and `params` is a string-to-string map. For `SpanComparableString` I'll mark it `@JsonClass(generateAdapter = true)` and supply `SpanComparableStringJsonAdapter` by hand. It reads the string through `HtmlCompat.fromHtml` in legacy mode, because the server sends HTML. It writes back with `HtmlCompat.toHtml`, and a JSON null gives null. The conversion to the span type goes through a helper whose name is unclear; I'll keep it as the path the parcelled text already uses. Using the `@JsonClass` naming convention means callers need no registration, because `Moshi.Builder().build()` should find the adapters by name.

The edge cases are in the data. A tag whose text is only whitespace, with a null icon, must end up hidden, not enabled and not selected. A tag with no action must not be tappable. A `TextAtom` without `textStyle` should fall back to the default body style. HTML markup must be stripped to its visible text. Whether `TagAtomHolder` already hides blank tags and ties `isEnabled` to the action presence still needs a look. It probably needs adjusting alongside this.

The test goes in the existing Robolectric `AtomsTest`. It uses a bare `Moshi.Builder().build()` to parse a full tag with `isSelected`, a theme, a CUSTOM action with params and `testInfo`. It binds the tag through `TagAtomHolder` onto a `TagAtomView` and asserts that the view is visible, selected and enabled, that the content description is `reason_polite`, and that the params map is intact. A blank tag must come out GONE, disabled and unselected. HTML text `<b>Rate</b> the operator` must read as plain "Rate the operator" with the `BODY_M` raw style.